The paywall only lets people pay through Google Play. Anyone who can't or won't use Play payments has no way to unlock a tool or the full set. The paywall should also offer a clearly secondary option to pay by card on the web, labelled "Pay by card on the web". It should only appear when web checkout is available. It should buy the tool the paywall was opened for, or all tools when no single tool is in focus.

Separately, the purchases state now reports what is in progress rather than a plain yes/no. The paywall must keep disabling its buttons and showing progress while anything runs.

Today PaywallView lists each tool with a price pill, then shows "Unlock all tools", an optional 7-day trial, "Restore purchases" and "Close". Every action button except "Close" is gated on enabled = !purchases.busy, and a SageProgress spinner shows while purchases.busy is true. Purchases.busy is changing from a Boolean to a nullable String: it holds "restore" or the product being bought, and null when idle. The negations in this file therefore stop compiling. Each one becomes purchases.busy == null, and the spinner condition becomes purchases.busy != null. Both restore and product purchases still count as busy, so the behaviour stays the same.

The new string could drive a per-row spinner, showing progress only beside the tool being bought. I'm not taking that on here. Keeping one shared spinner keeps this change to the web option plus the type fix.

For the web option, I add a ghost-style PillButton below the trial button and above "Restore purchases". Using the ghost style keeps Play as the primary path. It renders only when PaddleCheckout.enabled is true and activity is non-null, since opening the checkout needs an activity to launch from. The URL comes from PaddleCheckout.url with InstallId.value and a product id. The product id is tool?.productID when the paywall was opened for a tool, and otherwise Entitlements.allID. That needs an import of Entitlements from core.store. PaddleCheckout and InstallId are referenced without new imports, so they probably sit in this file's package; I should confirm. I leave this button without a busy gate because it hands off to the browser rather than starting an in-app purchase. Whether it should also dim during a Play purchase is worth a second look.

Other places need checking too. The activity now imports PaddleCheckout and probably handles the return from web checkout. Other readers of Purchases.busy need the same null check. Tests should pin down several things. The web button appears only when checkout is enabled and an activity exists. It passes the focused tool's productID, or the all-tools id when tool is null. Every Play-driven button is disabled, and the spinner shown, for both busy == "restore" and busy set to a product id. Everything is enabled again once busy returns to null.